When the server closes the connection, the TCP client's read thread never notices: it keeps re-arming the read interest on a dead socket and never reports the close. Also, when the app disconnects on purpose, the read thread still reports a read error. A peer close should produce a normal close notification once, and a deliberate disconnect should not surface as an error.

Right now ReadThread's loop reads into an array, posts any data to the handler and then unconditionally calls readKey.interestOps(OP_READ). A read returning a negative count means end of stream, but nothing handles it, so the key stays ready and the loop probably spins on a closed socket with no callback. The catch block has the opposite problem. When the app calls disconnect, the selector is closed and the loop fails. That failure lands in the catch, which calls disconnect again and posts ON_READ_ERROR, so a requested shutdown looks like a failure.

I'll have ReadThread keep a reference to the selector it was started with, taken from client.selector in the constructor, rather than reading the field later. A reconnect could replace client.selector, and then a stale thread would check the wrong selector. On a negative count, after the existing data handling, I disconnect only if that selector is still open, then return. The end-of-stream path relies on disconnect to post ON_CLOSE; I still need to confirm that it does. In the catch block I disconnect and post ON_READ_ERROR only if the selector is still open. Tests should check three things: a server close yields ON_CLOSE and the thread exits, a client-side disconnect yields no ON_READ_ERROR, and a real read failure still reports one.